Tapping a row in our shared list adapter can report the wrong item or position. The data and index are fixed when the row is bound, so after rows move or are inserted without a full rebind, a tap hands the listener stale values. Taps should always reach the listener with the row's current item and position. Separately, rows sometimes carry controls that stay hidden until a particular list wants them, such as check-in and undo buttons in the check-in manager. Those lists need a simple way to reveal them.

Right now `onBindViewHolder` in `BaseItemAdapter` builds a new click lambda on every bind. That lambda captures `item` and `position` from that moment. RecyclerView does not rebind a holder just because its position changed, so a row that has moved still reports the old index and possibly the old item. Resetting the listener on every bind also allocates on every scroll. I would rather set the click once, when the holder is created, and resolve the position at tap time with `getBindingAdapterPosition`. Then I read the item from `items` and call `listener`.

I'm putting that logic in a small `ItemHelper` held as a final field on the adapter, with `attach(holder)` called from `onCreateViewHolder`. The click goes through the existing `DiscoverMoreClickDispatcher` (case 4), since that is how other click targets in the project are routed. Its case 4 cast needs fixing to `RecyclerView.ViewHolder`. `listener` can still be null or set later, as in `OpenSourceActivity`'s constructor, so the helper reads it at click time. The long-click listener keeps its bind-time setup.

I'm also adding a static `show(row, id)` that finds a view, makes it visible and returns it, so a subclass can wire it in one line. The check-in manager uses it for its check-in and undo buttons.

A test should move or insert items without rebinding, then tap a row and check that the listener gets the current item and position.